DataBlockSender no longer compiles: it imports Encodings, StreamUtil and StringTools from packages that the generic utility library has since reorganised. Its header parsing also checks the wrong length before it reads the block count field. The class should build against the current packages and parse the count correctly.

The generic library has been reorganised. Encodings and StringTools now sit in the text package and StreamUtil sits in io, so the old imports from encoding, strings and stream no longer resolve. Other classes are probably being moved over in the same way, judging by similar import updates elsewhere. Here I only repoint those three imports. ArrayUtil, ByteUtil and ExceptionUtil stay as they are, though the rest of the build still needs a look for other stale references.

There is a real bug in the header parsing. Before it extracts countField with ByteUtil.subArray(header, countOffset, countLength), the code checks that header.length is at least sizeOffset + sizeLength. That bound protects the size field, not the count field. A header long enough for the size field but too short for the count field would make subArray read out of range. The opposite case is also wrong: a header that fits the count but not the size would skip the count. Guarding with countOffset + countLength fixes both. A test should cover a header exactly countOffset + countLength long, which parses blockCount, and one a byte shorter, which skips it.